The wash order detail screen wires its refund-dialog and payment-dialog success callbacks to listener classes named WashOrderDetailActivityOnClickListenerClosure1x1x1 and WashOrderDetailActivityOnClickListenerClosure3x1. These names say nothing about their purpose, which makes the screen hard to read and maintain. The classes should get names that say what each one handles, with behaviour unchanged.

Right now, tapping tv_tuikuan opens a DrawBackApplicationFragment, and its success callback goes to WashOrderDetailActivityOnClickListenerClosure1x1x1. The pay button opens a PayFragment, and its callback goes to WashOrderDetailActivityOnClickListenerClosure3x1. Both classes hold a reference to the activity and implement the fragment's OnSuccess interface. The numbered "Closure" suffixes are unclear and say nothing about their role. I'm renaming them to WashOrderDetailActivityAfterSaleListener, for the refund or after-sale path, and WashOrderDetailActivityPayListener. I'm also renaming their files, so each name says which dialog it serves.

This is a pure rename. The constructors stay internal and still take the activity, and the OnSuccess bodies stay the same. I prefer renaming to folding them back into lambdas, because it keeps the behaviour identical and the change small. Other places that reference the old names probably need a look, for example other files in com.app.index.ui.page or proguard rules. A build that compiles cleanly confirms that for code references, but not for proguard rules. A quick manual check is enough: the refund and pay dialogs should still trigger their actions.